The pending-cue code and the player bridge are hard to follow. The bridge keeps its command target in a field called `player`, typed as `YouTubePlayerView2`, yet commands are really delivered to the web view that runs JavaScript. Locals have meaningless names such as `youtubePlayer$core_release` and `objArr`. Names should say what each value is, with no change in how cues or commands behave.

When `PendingCueTask` runs, it checks whether the view is ready. If so, it takes the player from the web-view wrapper and reads `cueData`. For a non-null `videoId` with `pendingState` 3, it calls `YouTubeCueHelper.loadOrCue` when `playing` is true. When `playing` is false, it casts the player to `PlayerBridge` and posts `cueVideo` with the videoId and seconds to the bridge's `player` field. That field is confusingly named, because `postCommand` hands it to `BackgroundTask`, whose kind 0 calls `loadUrl` with a `javascript:` call. So the target is the web view, not a player. I am retyping the bridge field as `WebViewYouTubePlayer`, naming it `webView`, and giving `postCommand` parameters real names (`function`, `args`).

Several places have to move together: the `PlayerBridge` constructor and field, the cast in `BackgroundTask` kind 0, the pause path in `PlayerStateListener`, and here. I am also renaming locals to `player` and `args`. Whatever constructs `PlayerBridge` probably needs a look, so that it passes the matching type. Behaviour should stay identical: commands still go through the main-looper handler, and string arguments are still escaped into quoted literals. A test should pin down three things. With `playing` false and state 3, a `cueVideo` call with the videoId and seconds reaches the bridge's web view. With `playing` true, `loadOrCue` is used. A null `videoId` leaves `pendingState` unchanged.